The Glide request listener callbacks in PhotoListAdapter use meaningless parameter names like arg0 through arg4. Because of this, it is hard to tell which boolean means what when reading or changing the image sizing logic. They should have descriptive names that match Glide's listener contract.

Right now the listener's onException and onResourceReady take parameters named arg0, arg1, arg2, arg3 and arg4. Only resource is named. onResourceReady has two booleans in a row, so a future edit could easily mix them up. Glide's RequestListener defines them as the exception, the model, the target, and the flags isFirstResource and isFromMemoryCache. For onResourceReady the order is isFromMemoryCache and then isFirstResource. I'll use those names so the signatures read the way the library documents them.

This is only a rename. Java parameter names don't affect overriding or callers, so the @Override annotations still hold. onException still returns false so Glide handles failures. The sizing code that reads getIntrinsicHeight and getIntrinsicWidth from resource stays as it is. I still need to check that none of the old argN names are used further down in the method bodies, since those references would have to be renamed too. No new test is needed beyond the code still compiling and images still laying out the same way.